Several engine fields are named for things they don't hold, which makes the menu and combat code hard to read and the tests misleading. `slotCharms` holds per-item counts. `magicState` records whether an item use was accepted or refused. `selectIndex` records whether an equip succeeded or the weapon was already equipped. `player.element` holds the equipped weapon's grade. I want names that say what each field means, with the menu tests reading accordingly and still checking the same behaviour.

The engine's own doc comments already say what two of these fields mean, and the names contradict them. `selectIndex` is documented as "0 equipped, 1 already equipped". `magicState` is documented as "0 an item was used, 1 it was refused". `slotCharms` is an int array of 28 indexed by item id: the tests use 12 for a healing item, 13 for the quick item and 17 for the return scroll. The menu test asserts that `player.element` becomes 3 after equipping a weapon, which reads as a grade, not an element. There is also `weaponStats`, an alias that points at the same array as `weaponData`. I'd rather drop that alias than add more like it, because two names for one array is exactly the confusion I'm trying to remove. For the same reason I'm renaming the fields outright instead of adding accessors.

Nothing behavioural should move, so in `MenuTest` I only swap identifiers. The expected values stay as they are: counts dropping from 2 to 1, the refused flag going to 1 while the count stays at 1, `equipResult` going 1 then 0, the grade of 3 and attack 64. The return-scroll test keeps asserting refusal in the hub and consumption after `enterRoom`.

The same renames have to reach every user. That means `GameScreen`'s item-detail drawing, which switches on the equip result and checks the item result. It means `CombatTest`, and `PlayerStats` for the grade field, which still needs a look. I'm also renaming neighbouring misnomers while I'm there: `skillData` holds text tables, `skillLevels` holds owned weapons, `enemyIndex` holds statistics rows, and the font and mirror-transform tables in `ImageUtil` are misnamed too. The tests should keep pinning the exact old numbers, so that a clean compile plus green tests shows the rename changed no behaviour.